When the dot indicator shrinks, the selected dot jumps. Dots are dropped from the front, so the highlighted dot moves to a different logical position. Selecting an index past the last dot also leaves a stale selection recorded. Shrinking should drop trailing dots, and out-of-range selections should clear the selection.

In DotGroup, when the dot count decreases, the loop runs abs(diff) times and calls removeViewAt(0). It then reapplies selectedId to the child at selectedIndex, if that index is still below childCount. Removing from the front shifts every remaining child left. The view that now sits at selectedIndex used to sit further right, so the highlight lands on a different dot, and the removed ones came from the wrong end. Removing at childCount - 1 keeps the leading children and their indices stable, so reapplying at selectedIndex is correct again. I am keeping the loop and only changing which end it trims, and I will update the comment to match.

The selection setter only acts when index < childCount. Otherwise it leaves selectedIndex untouched, so an old value survives. Setting it to -1 in the else branch lines up with the shrink path's selectedIndex != -1 guard and its -1 reset elsewhere. Tests should check that shrinking keeps the highlight on the same position, that shrinking below the selected index leaves no highlight, and that an out-of-range select gives -1.